Several test comments label cases with bare job codes such as J28 and J29. Those codes mean nothing to a reader who lacks the list they come from. Each comment should name the screen or behaviour under test in plain words, so the tests explain themselves.

In this test class, the comment above userTopics begins with "J28:" and the one above redemption begins with "J29:". After the code, each comment goes on to describe what is checked. For user topics that is pages of 10 merged on load-more, and refresh and a deleted topic reloading page 1. For redemption it is the reward list, the label by login, the claim on login, and the error text. The bare codes point to a numbering scheme that lives somewhere outside the code, so they add nothing for a reader. I am replacing each code with a short name for the screen, "User topics" and "Redemption result", and keeping the rest of each sentence as it is.

Other J-numbers appear in the class comments of the start, main menu, stage select and assist view tests. Those need the same treatment so that no J-numbers are left. Where a class drives a named UI class, such as UI_MainMenu or UI_DaXuanGuan, the comment can name it. Only comments change, so behaviour stays the same and no test needs to change. A quick search for leftover J-numbers is worth doing afterwards.